The font renderer's public names don't match what the surrounding rendering and UI code calls. Callers load the font with `load(...)` and queue text with `draw(...)` or `drawText(...)`. The renderer only offers `loadFont` and has no public draw entry with the full argument set, so those callers can't build. Expose those names with the same loading and queuing behaviour as today.

Today FontRenderer loads its glyph maps in `loadFont`. That method parses the coordinate file as JSON, accepts font ids 0–4, uploads each atlas PNG once per atlasID and reports progress. Queuing goes through `enqueue`, which takes font id, color, text, size, bounds, both alignments, alpha and a clip rect. Nearby loaders use short verb names, and `TextureLoader` offers both `load` and `loadTexture`. Code written against that convention probably calls `load` on the font renderer, and `draw` or `drawText` to queue text, so it doesn't compile against this class.

I rename `loadFont` to `load` and change nothing inside it. I add two public methods, `draw` and `drawText`, that pass their arguments straight to `enqueue`. I keep both names instead of picking one because probably both spellings are already in use across callers. Keeping both mirrors the `load`/`loadTexture` pairing in `TextureLoader`, and it avoids editing every call site.

Any remaining callers of `loadFont` still need updating, and I should search the project for them. The class comment that says the font must be loaded before drawing, wrapping or measuring has to name `load` now.

The wrappers add no copying. The queued command keeps the rectangles by reference until flush, so callers must not change `rect` or `clipBounds` before then.

A test should check that:
- `draw` and `drawText` queue identical commands with every field passed through, including a null clip.
- `load` still yields the same glyph maps and ends progress at 1.